The overloads of Get, Post, Put and Delete in HttpProcess that take a body object name that parameter `obj` and copy the serialized JSON into a throwaway local before use. The name hides what the argument is: the request payload. The four methods should name it for what it carries and read as plainly as their no-body siblings, with request behaviour unchanged. This is part of a wider readability tidy-up.

Each of the four overrides does the same thing today. It serializes the argument with `gson.toJson` into a local `content`, then passes that string to `OnProcess` with the matching `HttpConstants.Method` constant and the url. The local adds nothing, and `obj` says nothing about intent. Callers such as the web service classes pass request objects into `Post`. The subclass's output path already calls the serialized body `postData`. So I rename the parameter to `postData` and inline the `toJson` call. I keep the explicit per-method calls to `OnProcess` and do not fold the four into a shared helper, because a helper would only move one line around. Behaviour must stay identical. A null argument still goes through `gson.toJson`, exactly as now, and the method constant passed for each verb stays the same.

The `@Override` annotations show these implement `HttpProcessInterface`. Java does not tie parameter names to the interface, so callers are unaffected, though the interface probably deserves the same naming for consistency. That still needs a look. The sibling tidy-ups go alongside: the redundant `List` cast in HttpProcessGoogle, the explicit type witnesses on `getResponseObject`, and the plural loop variable names in the web service classes. A test should pin down that each overload sends the Gson JSON of its argument with the right method.